When a photo picked from the gallery in the lot photo screen (viz_poze_lot) cannot be saved, the user should see the "Salvarea imaginii a esuat!" message. Loading should then finish cleanly, and the grid should keep its existing photos. Right now this failure path does not behave reliably.

In viz_poze_lot, after the selected bitmap is decoded, the code calls inserarePoza. If that returns false, it calls Toast.makeText directly with the salvarea_imaginii_a_esuat string. That method runs on the selection task's background thread, not the UI thread. A toast built there either throws or never shows, and the load may not finish properly. The fix is to post the toast with runOnUiThread, using viz_poze_lot.this as the context. I prefer this to moving the insert itself onto the main thread, which would block the UI during a database write. I add a comment explaining why the hop is needed.

For the test in PozeSiRafturiTest, I need a real insert failure. I add a CHECK constraint on gest_docufis that rejects any cod_fisier above the current maximum, so no new row can go in. Then I register a content URI with a small PNG, click cmdLoadimg, and deliver the picker result. I wait for the loader twice, then assert the latest toast text and that the grid adapter still holds 3 items.